The ChatBI conversation web layer cannot report certain failures as proper error responses today. These are a user with no AI permission, a missing last history round, a model reply that is not valid JSON, and a private LLM that cannot be reached. These cases need localized error responses with distinct codes, so the front end can show a clear message instead of a generic failure.

ConversationWebError holds the catalog of shared Response constants for the conversation endpoints. Each constant pairs a code with a localized message fetched through ProviderFactory.INSTANCE.getInternationalProvider().getLocalText. The session-history entries run as 81219006, 81219007 and 81219008. Four situations have no entry yet: a user lacking AI authority, a missing last history round, a copilot reply with unexpected JSON, and a private LLM that fails to connect. Other code that now needs to report these probably has nothing consistent to return. I am adding four constants in the same style, with codes "0007", "0016", "6001" and "6004". These are short codes, not the 8121xxxx prefix. I assume they have to match codes the front end or the copilot service already recognizes, so I won't renumber them into the local sequence. I still need to confirm that mapping.

Each constant needs an i18n key: Fine-Plugin-ChatBI_User_No_Permission, Fine-Plugin-ChatBI_History_Round_Not_Found, Fine-Plugin-ChatBI_Model_JSON_Format_Error and Fine-Plugin-ChatBI_Private_LLM_Connect_Fail. Those keys have to exist in the resource bundles, or users will see raw keys. These are static finals, so the text is resolved once, when the class loads. The callers in the permission check, history lookup and model-response parsing code have to return these constants. A test should assert each code and check that the localized message resolves to something other than the key.